The first aid box checklist offers the wrong item fields for sorting and display. It lists build year, rack type of inspection object and rack operation, which belong to rack inspections and mean nothing for a first aid box. It should offer serial number, expiry date and remarks instead. The two date sort options should be the general "date created" and "date modified" entries, so first aid boxes sort by dates like other item types.

Right now ChecklistFirstAidBoxesApp builds its field list from location, manufacturer and type, then adds byBuildYear, byRegalArtInspObject and byRegalBedienung. Each entry becomes a LabelValue in the loop. Those last three look copied from the rack app. A first aid box is identified by serial number and checked by expiry date, so I will swap them for SortMode.FIELD_SERIAL_NUMBER, FIELD_EXPIRY_DATE and FIELD_REMARKS. These are probably the item-field constants in SortMode, whose id is the field identifier of the item's label value. I still need to confirm that first aid box items actually carry those three fields.

Both sort-mode methods end with byCreationDate and byReportDate2. I will use the generic SortMode.DATE_CREATED and DATE_MODIFIED in both. DATE_MODIFIED is id 8 with the datum_pdf label. DATE_CREATED is currently just an alias of byCreationDate, so I will give it its own instance with id 16 and the erstellungsdatum label. Other callers of DATE_CREATED or byCreationDate then need a look, in case something compares by identity. A test should check which field and sort-mode entries the first aid box app exposes, and that none of the rack fields appear.